The generated proxy for FavoriteRealm reads and writes its row through one-letter Row methods: g, l, i, h, a, b and c. This makes the accessors very hard to read or review. The letter c alone means "get row index" with no argument and "set column to null" with a column index. The overloaded a means every typed setter. The nullable-field comment also refers to c(). I want each field accessor, the insert shortcut, hashCode and equals to use the descriptive Row calls, with behaviour unchanged. The sibling proxies for history and favourites need the same treatment.

Today every realmGet$ in this proxy checks the realm and then reads the column through an unclearly named Row method. id and timer go through g, with id narrowed to int. name and description go through l. lat_map and long_map go through i, and favourite through h. The setters have two paths. When proxyState accepts a default value, they fetch the table with b() and the row index with c(), then call the table's a(...). Otherwise they call the row's a(index, value), or c(index) for a null string. The insert path returns c() on the existing row when the object already belongs to a realm with the same path. hashCode and equals combine the table name from b().g() with c().

The behaviour is fine. The trouble is readability. One letter, c, is both the no-argument index getter and the one-argument null setter. The setters differ only by the static type of value, so nothing at the call site says whether a float, long, boolean or String is written. The comment in realmSet$name says null "goes through c()", which tells a reader nothing. That is risky in code that decides how nullable columns are stored.

I will map each call by what it does and by the field type, not by the letter. The mapping is g to getLong, l to getString, i to getFloat, h to getBoolean, and b() to getTable(). c() becomes getIndex() and c(index) becomes setNull(index). The a overloads become setString, setFloat, setLong or setBoolean, following the declared type of value in each setter: float for lat_map and long_map, long for timer, boolean for favourite, String for name and description. Picking by type matters because a wrong typed setter would still compile if the value widens, for example a float passed to setDouble. I should probably confirm that Row exposes exactly these descriptive methods with these signatures before relying on them.

I am deliberately leaving some calls as they are. The table-level a(...) calls in the default-value path stay. So does Table.g() for the table name, and the RealmObjectProxy c() accessor used for proxy state. Their descriptive equivalents are outside this change, and mixing them in would widen it. The (int) narrowing on id stays, and the null branches for name and description keep their structure. I will reword the comment so it names setNull() and keeps the note that name is declared with the last schema flag false, so null is a stored value. The hashCode comment about folding the index by XOR is unchanged, and the arithmetic stays the same because getIndex returns the same long.

The same one-letter calls appear in HistoryRealmProxy, which goes through getRow$realm(). They also appear in FavouriteProxy, which has double columns for log and lat and therefore needs getDouble and setDouble. Those files get the identical mapping so the proxies stay consistent. The remaining parts of FavouriteProxy and any other generated proxies probably need the same sweep. A stray one-letter call left behind would still compile and keep the confusion.

A test should round-trip every field in both write paths. It should cover id, name, lat_map, long_map, timer, description and favourite. Floats and longs should come back exactly, and the boolean should come back in both states. Setting name and description to null should read back null rather than an empty string. For equals and hashCode, two proxies on the same row must be equal and share a hash, and proxies on different rows must not be equal. Inserting an object already managed by a realm with the same path should return its existing row index without writing it again.